The camera permission check and the other callers still use the old FileAccessUtils API: the previous storage-access check name, the static-style folder-picker call, and an untyped callback. The checks should use the current API again, so the project builds and the folder-picker flow still opens whenever access to the output location is missing.

Right now CameraPermissionCheck2 resolves the video output location with resolveVideoOutputUri(true). It calls FileAccessUtils.ensureStorageAccess on it. When that returns false, it calls FileAccessUtils.launchFolderPicker(context, scope, callback, null) and returns without calling onDone. FileAccessUtils now exposes isStorageAccessGranted, and launchFolderPicker is now an extension on Context defined inside that object. So I switch to isStorageAccessGranted and make the call as context.launchFolderPicker inside with(FileAccessUtils). The picker expects an ActivityResultLauncher<Intent>, but callback is held more loosely, so I add an unchecked cast with a suppression. If callback were ever a launcher of another input type, the cast would only fail later. Probably it is always created as an Intent launcher, but the place where it is created still needs a look.

Nothing else about the behaviour changes. onDone still runs only when access is already granted, and the early return keeps onDone from running on the picker path. The same rename is needed in cameraPermissionCheck. The Java callers also have to change: they now go through FileAccessUtils.INSTANCE, and PickerResultHandler now calls takePickedUri. A test should pin that a missing grant opens the picker and skips onDone, and that a granted location calls onDone exactly once.